When the partner app gets a new FCM token while a user is logged in, the messaging service tries to re-validate the user's token with the identity backend. It crashes instead. The service casts the application context to an Activity, which throws a ClassCastException. The fix should let the service send the validate-token request using its own context, so no Activity has to exist. The call should no longer crash the service.

In ServiceFirebaseMessaging, the token path checks for a stored user with a non-null token. It then calls IdentityModuleController.getInstance with (Activity) PartnerApplication.getAppContext() and the "Partner" key, then calls makeValidateTokenRequest. The existing comment already notes the problem: the application context is not an Activity, so the cast throws a ClassCastException unless getAppContext happens to return one. A FirebaseMessagingService has no Activity, so routing through the shared controller, which is keyed on an Activity, is the wrong fit. Looking for some live activity would be fragile and would fail whenever the app is in the background.

I will build a ValidateTokenController directly and pass the service itself as the context. That means its constructor has to accept a Context instead of an Activity. It passes that straight to BaseController's constructor, so I still need to check that BaseController, and whatever it does with the value, works with a plain Context. It should not assume a window or run UI work. The "Partner" preference key stays the same. Both IValidateToken callbacks remain empty, so the result is still ignored. A test should confirm that the new-token path runs without a ClassCastException when only a service context is available, and that the request carries both the stored user token and the new FCM token.